The observable state fields in the live screen (the EPG list, reload count, sync message, display-mode visibility, FPS state and the current minute) are declared with the opaque type name b0_2. That name tells a reader nothing about what the fields are. The same name is used across the player view model, video player state and settings view model. These fields should carry a descriptive type name so the code can be read and maintained without guessing. Behaviour must stay the same.

In LiveScreen, the state holder creates its observable fields through M.d_2.O(initial, W_2.v) and types them as b0_2. These fields include epgList, reloadCount, syncMessage, displayModeVisible, fps and minute. The class b0_2 is the snapshot-backed mutable state that Compose uses, and the code around it reads and writes it through setValue-style calls. Its name hides that fact. The same type is being renamed in PlayerViewModel, VideoPlayerState and SettingsViewModel, so this file has to follow or it stops compiling. That rules out keeping b0_2 here, or adding a local alias only in this file. I will change the import to androidx.compose.runtime.SnapshotMutableStateImpl and retype each declaration. The factory M.d_2.O, the policy W_2.v and every initial value stay as they are. M.g0_2 and M.h0_2, used for fpsFrames and fpsLastTime, stay under their current names in this step.

What M.d_2.O returns probably has to change its declared return type as well, and any other users of b0_2 in files I am not touching here still need a look. The risk is small because nothing about behaviour changes. A test, or a plain build, should confirm that each field's initial value still holds: an empty EpgList, reload count 0, a null sync message, FALSE for display mode, a fresh FpsState, and the current minute. It should also confirm that writes through these fields still cause recomposition.